The four Tools actions in the profiler menu controller are named toolAction1 through toolAction4, so nobody reading the menu bar or the enable/disable logic can tell which is filter compounds, region statistics, match factors or confidence interval. Give them descriptive names so the wiring is readable and easy to maintain.

Right now ProfilerMenuController exposes toolAction1 to toolAction4. Only their builders reveal what each does. The first runs RangeUpdateTask. The second runs StatisticsReportCommand with the "Statistics of Selected Region..." text. The third runs RefreshCompoundValues. The fourth runs ConfidenceIntervalTask. MainMenuBar adds them to the Tools submenu by those numbers. The deselect loop lists toolAction3 and toolAction4 next to the profile-dependent actions, and toolAction2 follows hasSpectrum. That is hard to check at a glance. It is easy to confuse toolAction3 with calculateMatchFactorsAction, which sits in the same list.

I am renaming the fields to filterCompoundsAction, regionStatisticsAction, matchFactorsAction and confidenceIntervalAction. The texts, handlers, menu order and enabling rules all stay exactly as they are. matchFactorsAction sits beside the existing calculateMatchFactorsAction, so I keep the new names distinct from those. The fields are public, so I still need to search the project for other references to the old names. A test, if any, should only confirm that the Tools submenu still holds the same four items in the same order. It should also confirm that region statistics still depends on a spectrum while the other two depend on a profile.